When the server answers the restaurants request with a failure status (for example status "0" with an error message such as "no such campus"), the settings screen treats it as a successful restaurant list. Any response whose error_message isn't "1" passes. It should report it as a failure, as the campus request already does. If error_message is missing from the response, the check itself throws.

The campus request in SettingsModal already insists that status is "1" before storing the result and calling onSettingsCampussusTaskComplete. The restaurants branch checks something unrelated. It passes whenever error_message is not "1", so a body carrying status "0" and a real error text counts as success and is forwarded through onSettingsRestaurantsTaskComplete. Worse, it calls equals on a field the server may omit, which throws. I'm making the restaurants branch use the same rule as the campus one: success means status equals "1". I'm writing the comparison as "1".equals(...) in both places, so a missing status falls into the failure branch instead of throwing. That also hardens the campus check, which currently calls equals on status directly.

For the test, a local server should answer the campus query successfully and the restaurants query with status "0". Settings should then show the connection_not message rather than accepting an empty or bogus restaurant list.